Lesson search shows nothing useful. It never requests results, and each row is bound to a blank lesson item, so rows have no content. The page response's recommended lessons are also typed as a different lesson class from the one the lesson row displays. Search and recommended lessons should show real lesson data.

Today `PageRequestEntity.recommendLessonsList`, with its getter and setter, is a `List<LessonEntity>`. `LessonItemView.setViewShow` takes a `LessonItemEntity`, which is why `SearchLessonFragment` binds `new LessonItemEntity()` and shows empty rows. The field has no annotation, so Gson fills it from the JSON key of the same name. Changing the element type to `LessonItemEntity` means the recommended items are parsed straight into the class the row view renders. I prefer that to copying `LessonEntity` into `LessonItemEntity` at each screen. The JSON fields still need to be checked against `LessonItemEntity`'s field names.

Alongside this, `SearchLessonFragment` switches to `LessonItemEntity` and calls `ApiClient.getLessonList` with the keyword, page index and page size. It binds the real item `t` rather than a blank one. It feeds `getLessonInfos()` and `getPageTotal()` to `handleResult`. A null response only finishes the refresh, and a fail or error shows the empty state. Any other caller of `getRecommendLessonsList` that expects `LessonEntity` still needs a look. A test should show that a searched keyword fills the list with populated lesson rows, and that recommended lessons parse with their fields set.